The login path labels the value it sends as an email in this copy of LoginApi, and as a school id or board elsewhere. What the server's validateStudent call actually takes in its "uuid" field is the student's uuid. Callers and readers should see that clearly, with the same naming in every copy of LoginApi and in Manager.Login.

Today createLogin takes a String called email and passes it straight to validateStudent. The doc comment says the email is sent to validateStudent and that the result only comes back through the listener. In Manager.Login, that parameter is sent as the form field "uuid", so the name email misleads anyone writing a call site. The other LoginApi copies call the same value schoolUUID or schoolId, and the Manager declarations call it board or schoolUuid. Nothing agrees.

Renaming to studentUuid everywhere is the least disruptive fix. Behaviour, the wire field, the early null-listener check and the callbacks all stay the same, so no overload or wrapper is needed. I'll update the doc comment here and the class-level comment that mentions a school id. Callers that pass an email probably need a look. A test should pin down that the value given to createLogin reaches validateStudent unchanged and that success forwards requestMode.